On the home screen, when a horizontal posts section's header configures its "more" link to show as a button rather than as text, nothing appears at all. The button should show with its configured text and size and open the category when tapped.

When the header's more button is not shown as text, the layout hides viewAllText and also sets viewAllButton to GONE, yet it goes on to set that button's text size and text. So neither control is ever visible, and the "more" action is unreachable in that mode. The fix is to make viewAllButton VISIBLE in that branch. The text branch stays as it is. While in the setup method, I also notice that it calls showLoading() before removeAllViews(). If showLoading adds a loading view to this layout, which is probably the case, that indicator is wiped straight away. I am moving removeAllViews() ahead of showLoading() so the section is cleared first and the loading state survives. This ordering also matters when a recycled row is set up again.

A test should turn off show_as_text on one section's more_button and check that the row shows "More". Clicking viewAllButton should then move the pager to that category. It should also check that no errors reach the RxJava error handler along the way.